When the main screen is recreated, for example after a configuration change, each tab page ends up added a second time. The old tab pages are restored, and fresh copies are then created on top of them. The screen should keep exactly one page per tab across recreation, with the home tab selected. This avoids duplicated, overlapping pages and wasted work.

Today MainActivity keeps mainFragment, myFragment and findFragment as plain fields. It creates each one lazily in the tab-selection switch, adding it to activity_main_frame_layout with no tag the first time and calling show on later selections. onCreate ends by calling checkMainLayout, which selects the main tab. After a recreation the fields are null again, but the fragment manager has already restored every fragment that was added before. So the switch sees null, adds a new MainFragment, and the user can end up with duplicate MyFragment and FindFragment too as they tap around. The restored copies stay in the container, orphaned.

I'll tag each add with "main", "my" and "find". In onCreate, before checkMainLayout, I'll look each one up by tag so the fields point at the restored instances. The existing null checks then take the show path and don't add again. This is less intrusive than guarding on savedInstanceState or clearing the restored fragments. The hide and show logic stays the same. A tab never opened before recreation still returns null and gets created normally. The test should open the my and find tabs, recreate the activity, and check that the main tab is selected with exactly three tab fragments.